The boolean constructor parameters across the list and data loaders have inconsistent and misleading names. In PhotoListLoader, the second and third flags read as "auto-load first page" and "save after fetch," which does not match what the base class seems to do with them. Every loader should use the same accurate names so subclasses stop passing flags in the wrong order.

PhotoListLoader takes its two booleans as autoLoadFirstPage and saveAfterFetch and forwards them in that order to PagedCache. PagedCache calls the same positions fromBundle and stale, and the other list loaders reuse one of these two pairs of names. UserDataCache passes persistent and autoLoad to its parent, which points to the second flag meaning "cacheable" and the third "autoLoad". If so, PhotoListLoader's names are swapped in meaning. Its default constructor passes true, false, so anyone reading it today would think auto-loading is on, when it is probably caching that is on. I still need to check CachedListProvider to confirm it really treats the flags this way.

I'll rename only the parameters and keep their order, so every call site and every value stays the same. Reordering the parameters to match the old names would mean touching every caller and risk flipping behavior. The same rename has to go through PagedCache, CategoryPhotoLoader, CategoryArticleCache and DailyRefreshCache. UserDataCache's unclear cacheable2 becomes isMine, and UserDataLoadCallback needs updating where it reads that field. Nothing at runtime should change. A test should check that the default PhotoListLoader ends up cacheable and not auto-loading, with kind 0.